Multi-page scans fed through the document feeder come back incomplete. When the device sends several pages for one scan job, not every page ends up saved to disk, so callers get fewer files than the device produced. A scan should save one file for every page the device sends and then report success, and this should be covered by a test against the fake device.

The test class already exercises printing against a fake MFP, including the raw print channel, but nothing covers MfpScan.execScan. I plan a test that builds an MfpScanParam with a save file name inside a cache subdirectory and the ADF input place. It points mfpInfo at the test profile with the "Public" user, runs execScan with a callback that stores the result code, and pumps the main looper until the result changes from its sentinel of 99. After that it checks two things: the result is 0, and the number of files in the directory equals mfp.tcp.pages, the page count the fake device sends. Tying the expected count to the fake's own page count, not a hard-coded number, makes the test show that every page is saved and not just the first.

The scan code probably stops reading the transfer after one page, or writes each page over the same file name. That code still needs a look, and the fix belongs there, likely by deriving a separate file per page from the base save name. The fake device may also need to send more than one page so the test actually catches the bug. Starting from an empty directory matters because leftover files would skew the count.